When the PDF print job fails to produce a PDF, or produces an empty one, it only writes a log entry, still reports success, and may open the empty file in the viewer. A failed print should end as an error so users see it. The OSGi services the job uses should also be released when it finishes.

Today, once the composer has run, I check whether generatedPdf is missing or has length 0. In that case I only call ManualExplorerUIActivator.logError. Execution then goes on, so an existing zero-length file is still passed to the viewer and the job ends with Status.OK_STATUS. The fix is to return an ERROR Status at that point, with the plugin id "com.briviza.fodm.manual.explorer.ui" and the same message that is logged. Returning early is simpler than wrapping the viewer code in an else branch, and the job's result then tells the truth.

Since that return sits inside the try, the finally block still runs. It deletes orderPropertiesFile, and I also use it to call context.ungetService on the product, product element, multimedia library and fleet service references. Those are probably obtained earlier in run(), and today nothing releases them. Putting the release in finally covers the success path, the new error return, and exceptions. I still need to check whether any of those references can be null when an earlier step fails, because ungetService would not accept that. A test should produce an empty PDF and assert that the job returns ERROR and the viewer is not opened, and check that the services are released on both the success path and the failure path.